The background fetches in the message board screen leak network resources whenever a request goes wrong. Each fetch opens an HTTP connection, reads the body through a reader, and parses it as JSON. Today the connection is released only when every step succeeds. If the read fails or the JSON is malformed, the connection is never disconnected, and the reader is never closed on any path. Over repeated refreshes on a flaky network, open connections and streams pile up. Both fetches in this screen should release their connection and reader whether the request succeeds or fails, and should still return the same result as they do now.

There are two AsyncTask doInBackground methods in MessageBoardActivity. Both declare the HttpURLConnection and the BufferedReader inside the try block. The urlConnection.disconnect() call sits at the end of that block, after new JSONObject(...). Any IOException from getInputStream or readLine, or any JSONException from the parse, jumps to the catch block, which only prints the stack trace. So the connection stays open on every failure. The reader, and the stream it wraps, is never closed, not even on success. The returned json is null on failure and the parsed object on success, and that contract is fine as it is.

The cause is a matter of scope. Because both resources are local to the try block, the catch can't reach them. I'll declare urlConnection and reader as null before the try, assign them inside it, and move cleanup into a finally block that null-checks each one. I considered try-with-resources. The reader would fit. HttpURLConnection isn't AutoCloseable, though, so it would still need its own finally. I'd rather handle both resources in one place and keep the style of the existing code. reader.close() can throw IOException, so it gets its own small try/catch that prints the trace. That way a failure there can't replace the json already computed. I'll close the reader after disconnect(). Either order works, because closing an already-released stream should at most raise an IOException, and the inner catch swallows it.

On edge cases: if new URL(...) or openConnection() throws, both variables stay null and the null checks skip cleanup. If getInputStream() throws, the connection is non-null and the reader is still null, so only the disconnect runs. That covers the common failure, an HTTP error status or an unreachable host. The return value stays the same on every path, because finally doesn't touch json.

The same pattern turns up in BroadcastNotificationReceiver and in both fetches in NotificationViewerActivity, and they get the identical fix so cleanup works the same way everywhere. Other classes with copies of this request code still need a look. A test should run the task against a stubbed connection in three cases: one that throws from getInputStream, one that returns malformed JSON, and one that returns valid JSON. It should assert that disconnect() is called exactly once each time, that the reader is closed whenever it was opened, and that the result is null, null and the parsed object respectively.